On the Tuning screen, tapping one of the radio's stored stations does nothing useful today. It should put that preset on the radio's current dial position and start playing it in one step, then refresh what the app shows. If the radio refuses, for example because another preset sits too close, the user should see that it failed, not a silent no-op.

The view model already wraps radio operations in viewModelScope coroutines that look up the device, get a client from the repository, make the call, call repository.reloadAfterMutation and report success or failure through a callback. The factory reset does exactly this. What is missing is a combined action for the tuning list. I add assignAndPlay(deviceId, stationId, name, onResult). It finds the device in devices.value by id, calls client.assign(stationId) and then client.playStation(stationId), reloads, and reports true. Any exception reports false. The screen builds its "Assigned & playing" or "Failed to assign/play" message from that boolean, so the name parameter is probably only there for the caller's convenience. If the device has disappeared, first throws and the catch turns that into a failure. If assign fails, play never runs, so nothing plays without first being put on the dial.

The repository now exposes the demo radio through getDemoRadio() instead of the demoRadio property, so the factory-reset path and setDemoDial have to switch to it. The repository change itself still needs a look. A test should tap a station and check that the radio's stationId becomes that preset and that the preset's loHz matches the dial. A second case puts the dial too close to a neighbour and checks that the failure message appears and the slot stays at 0.